Two bugs on the watch screen. After posting a comment, the header's comment count drops to the number of comments loaded so far instead of going up by one. Separately, a saved playback position is reapplied on every later ready event. The count should match the server's, and a resume should seek only once.

In onCommentPosted, the new comment is added at the top and the adapter is refreshed. Then comment_count for the current video is overwritten with comments.size(). The doc comment even admits that before every page is loaded this can fall below the server's count. So posting one comment can visibly shrink the number in the header. Adding one to the existing comment_count keeps the server's figure and reflects the new post. I'll reword the doc comment to say that. A test should load a partial page against a larger server count, post a comment, and check the header shows the server count plus one.

In the ready handler, when fragment.position > 0 the player seeks there, but position is never cleared. Any later ready event, for example after a restart, seeks back to the same stale spot. Resetting position to zero right after the seek makes the resume happen once. The paused-flag handling stays as it is. A test should check that a second ready event does not seek again.